AppReleaseMapper's map step calls DeliveryManager.processResponse, whose name says nothing about what it does. Reading or debugging the pipeline means digging into DeliveryManager. The mapper should name the real work, clearing empty SKU batch lists, and keep the same behaviour.

Today AppReleaseMapper.apply casts its input to ApiRespExt, hands it to DeliveryManager.processResponse, and returns the same object. The work that matters is in DeliveryManager.clearEmptySkuBatchs. When product flag 0x8000 is set, it replaces empty batch lists with null. It needs the corp setting loaded, and every entry needs a non-null dvyProduct and details list. That method is private, so callers go through the opaquely named processResponse. I'll widen clearEmptySkuBatchs to package-private and call it directly. That fits how the sibling mappers are now calling the real operation (OrderDetailMapper, ApiRespMapper). Keeping a public wrapper would only keep the indirection.

I still need to check four things. AppReleaseMapper must sit in the same package as DeliveryManager for package access to work. processResponse may have other callers before it can go. Passing the raw ApiRespExt into the generic parameter will probably raise an unchecked warning. clearEmptySkuBatchs returns an ApiRespExt, but the mapper keeps returning its own reference, so I need to confirm the method works on that same object rather than a copy.

A test should pin down three cases:
- with 0x8000 set, empty batch lists become null; with 0x7FFF they stay as they are;
- the mapper emits the same instance it received;
- a non-ApiRespExt input still throws ClassCastException.